On the calendar's week view, past weeks are shown from a per-week cache. If I open an event in one week and change its date so that it lands in a different week that I have already visited, then go back to that week, the moved event is not there. Moving an event onto a Monday is worse: that week can end up showing only the moved event, with its other events gone. The week an event moves into should show it next to that week's own events, and the week it left should no longer show it.

When an edited event comes back to MobileCalendarWeekActivity, the code sets both the old and new start to the Monday of their week and compares them. If they differ, the event has left the current week and is not put into alllist. Instead it is written to a new cache file whose name uses dto.getStart() formatted as yyyyMMdd, and that file holds a list with only this event. The week caches are keyed by the week's Monday, so an event moved to a Tuesday goes into a file nothing ever reads. When I go back to that week, the old cached list is shown without it. If the new start happens to be a Monday, the name matches the real cache, and saveObject replaces that week's list with just the one event.

I want to build the file name from newCal.getTime(), the Monday, and add to the existing cache rather than overwrite it. I check isExistDataCache, read the CalendarEventDTOList, add the dto to getPersonCallist() and save it back. If no cache exists for that week, I write nothing. The obvious alternative is to keep creating a one-event file when none exists, but that file would probably be read later as the whole week and hide its other events. With no cache, the week should instead load fresh from the backend when visited, which I still need to confirm in the loading path. If readObject returns null, I also skip the save.

The test in WeekCacheTest continues from the month-turn walk. It goes to week 1, opens the first Monday event's detail, taps update, and picks a slot on the Tuesday after turn, one hour long. Then it saves and waits for the week activity. It asserts the Monday list is now empty. After stepping back to week 0, it asserts that the Tuesday list reads exactly "09:00 第1周". That proves the week seen earlier picked the event up from its cache.